The row scale-in animation in the landing category product list adapter builds its ScaleAnimation with bare integers for the pivot types. The comment has to explain that 1 means relative-to-self. Readers should be able to see the pivot mode directly in the code, without changing behaviour.

In onBindViewHolder, when the position is beyond lastAnimatedPosition, the adapter scales the row from 0 to 1 about its centre. The duration is random, 0 to 500 ms inclusive. The ScaleAnimation constructor gets the literal 1 for both pivot types. That value is Animation.RELATIVE_TO_SELF, but only the comment says so. A literal like that is easy to misread or to change by accident to ABSOLUTE or RELATIVE_TO_PARENT, so I want to use the named constant.

The fix is to import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF for both pivot types. I also reword the comment so it no longer decodes the number. I keep the 0.5f pivots, the random duration and the lastAnimatedPosition bookkeeping as they are. Because the constant equals 1, the behaviour is identical, so there is little to test beyond checking that rows still grow from their centre. The same cleanup is happening elsewhere: NO_POSITION, Toast.LENGTH_SHORT and Typeface styles replace raw numbers there.